When a skin detail is requested with the cache-only setting (mode 1) and an answer for its key is already stored, the HTTP client correctly skips the network call. However, it then sends nothing at all, so the response handler's onSuccess never runs and the screen waits forever. The stored answer should come back to the caller like a normal success, marked as coming from the cache. Callers that read from the store, such as the theme detail screen, should then get their data offline and without a needless request.

In `HttpClient.enqueue`, the worker adds the request to `requestList` and then checks one condition. It asks whether the cache setting is something other than 0 or 1, whether the key is empty, whether `getMode()` is 1, whether `CacheManager` holds no data for the key, and whatever other checks follow. If any of these holds, the request goes to the network and the body is handed to `handler.sendSuccessMessage` with `cache(false)`. If none holds, nothing happens. The comment says this case "makes no network call", but there is no else branch. The stored data is never delivered, and the handler never hears back, neither success nor failure. That gap is the whole bug.

The fix I want is the missing else branch, not a reworked condition. The condition already decides correctly when the store can answer. What is missing is the answer itself. In that branch I build an `HttpResponse` the same way as the network path: same `mode`, `key`, `ex_object`, `hint_error` and `successMessage`. The result is `CacheManager.getCacheManager().getData(request.getKey())` and the flag is `cache(true)`, so handlers can tell a stored answer from a fresh one. Sending it through `sendSuccessMessage` keeps the delivery path, and so `BaseResponseHandler` parsing into the target class, identical to the network case. I reread the store in the branch rather than keeping the earlier lookup. That costs a second read, but it keeps the condition as it is. I will also update the comment to say the stored data is sent instead.

The test should pin down the real path. It saves a theme detail under "theme_detail_7" and builds a request from `SkinBuild.getThemeDetail(7)` with `HttpRequest.ONLY_CACHE`, which is probably the mode 1 value, and that key. It then enqueues the request with a `BaseResponseHandler<ThemeDetail>` and waits for onSuccess. It should assert that the response reports `isCache()` and that the parsed `ThemeDetail` has the stored title. That proves both that the answer came back at all and that it was parsed from the stored JSON.